The config-update code in GameReceiver still uses single-letter locals (i, j, m). That makes it hard to see which value is the downloaded version, which is the stored one, and what counts the give_sup_ entries. Readers should be able to follow the version check and entry copying at a glance, with behavior unchanged.

Right now the update routine loads a Properties stream and parses "version" into i. It reads the stored version from givePrefs into j. When i is positive and differs from j, it clears the editor and stores the version and give_delay. It then copies give_sup_N entries, using m as the counter, until it reaches an empty value. The letters say nothing about what each value is. The "version > 0 and differs from stored" condition is the one piece that matters, and it is easy to misread. I'll rename i to version, j to storedVersion and m to index. I'm leaving the logic alone: the condition, the clear-then-write order, the per-put commits and the empty-string stop all stay the same.

This is a pure rename, so no key strings or defaults change. The sibling code in GiveNotificationTask, BootNotificationTask, SdkUtils and DomainConfig gets the same treatment, so the naming stays consistent across files. A test should pin down existing behavior. A newer version clears prefs and copies give_sup_0 up to the first missing entry. An equal or zero version leaves the prefs as they are. last_upd_time is written in both cases.